The child rows of the user punch-in (打卡) list adapter are hard to read and maintain because of misleading local variable names. The colour span for the "已进行 N/M 天" progress count is called red, but it paints the count in the green #52cc8f. The weekday rule string is stored under a meaningless name. A reader can easily misjudge what the code shows. We want names that say what each value holds, and the screen must look and behave exactly as it does today. Similar misleading names in neighbouring adapters should be cleaned up the same way.

In the child view of this expandable list adapter, each `UserDkWork` row sets its work name. It then reads `getDkRule()` into a local named `es1` and splits that on commas to build the weekday label. The comment says the rule is a comma-separated list of weekday digits "1" to "7", such as "1,3,5" for 周 一, 三, 五. The name `es1` tells a reader none of this. Later, in each of the four branches that build the "已进行 N/M 天" string, a `ForegroundColorSpan` is made from `Color.parseColor("#52cc8f")` and stored in `redSpan`. That hex value is green, and the zero-count branch also uses `R.color.color_light_green` for the status text. The "red" name is simply wrong. Someone scanning the code would expect the progress count to be red. Next to `R.color.grade_red` in the not-started branch, that is especially confusing.

The fix I want is purely a naming one. I rename `es1` to `dkRule` so it matches its getter, and `redSpan` to `greenSpan` in every branch where it appears. That covers the in-progress branch with its three span ranges, the zero-count branch inside it, the not-started branch, and the finished branch. I considered dropping the local entirely and calling `getDkRule().split(",")` inline. Keeping a named local matches how the rest of the method reads, though, and keeps the split easy to inspect. I also considered hoisting a single shared green span. A `ForegroundColorSpan` instance is attached to one `SpannableStringBuilder` per row, and changing allocation patterns is not the goal here, so each branch keeps creating its own.

Nothing about behaviour should move. The colour literal, the span start of 3 (after the three characters of 已进行), the end indices 4 and 5, the `>= 10` and `< 10` comparisons, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. I notice that the final `else` using end index 6 cannot be reached, because the two earlier conditions cover every integer. I also notice that a count of 100 or more would only have two digits coloured, and that a null rule would fail on `split`. I am not touching any of that in a rename pass. Those points deserve separate attention rather than being mixed into a change that should be trivially reviewable.

The same kind of misleading name shows up in neighbouring adapters, so I am treating them together. These include `tv_service_name` holding a server name string in `SearchBookAdapter` and `data1` holding the person-name match range in both dub recording adapters. They also include `score_red_rep` being set to orange and green mipmaps in `setScoreResult`, `height_dp` holding a pixel dimension in `CatalogAdapter2`, and `goodServices` holding `ModuleContent` items in `FindHuiBenAdapter`. Each of these is local or private, so no callers outside those files need updating. I should still search the project for any remaining uses of the old names before building.

Since every rename is confined to a method body or a private field, the compiler is the main guard. Any missed occurrence fails to build rather than silently changing meaning.

A test, if one is added around this adapter, should pin down the rendered output rather than the names. "已进行12/30天" should get the green span over [3,5), and "已进行7/30天" over [3,4). The zero-count and not-started rows should colour only [3,4). A rule such as "1,3,5" should still produce the same weekday label, and seven entries should still read as every day.